The main activity's menu-redraw broadcast receiver is registered with no export setting. That makes it reachable by other apps' broadcasts, and it does not meet Android 13's expectations for runtime-registered receivers. It should accept only the app's own broadcasts on Android 13 and later, and keep working on older versions.

In onResume, BaseMainActivity registers mMessageReceiver on initContext() with an IntentFilter for AppContext.getMainActivityBroadcastReceiver(). It unregisters it in onPause. The registration says nothing about export, so any broadcast matching that action can trigger a menu redraw, and newer platform levels expect the flag to be given explicitly. The fix is to pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU. Older devices still call the plain two-argument registerReceiver, because that constant only exists from Android 13.

I could use ContextCompat.registerReceiver, but the project still uses the old support library. A plain SDK check is simpler and matches how I'm handling the other receivers: SMSManager's sent receiver and the chat room and chat message fragments. Each of those gets the same branch and an android.os.Build import. This file probably needs that import checked too. The onPause unregister stays paired as before. A test should confirm that, on Android 13 and later, the app's own broadcasts still redraw the menu.